On a climate control profile, changes made on the Config tab are lost. The profile name, ideal temperature, temperature range, internal and external probe ports, AC monitor port, delta cooling switch, delta difference and delta disable temperature all show the stored values, but Save sends them unchanged. Other tabs keep their edits. Config edits should be kept in the same way, so Save sends them and a reload shows them. Partly typed numbers must not crash the screen or wipe the value. Rows on the other tabs set back to "None" should also be cleared on save.

Today `CCDProfileFragment` copies the profile into its views and stops there. `editTextProfileName`, `editTextIdealTemperate`, the delta difference and delta disable fields are filled with `setText`. `spinnerTempRange` gets `setSelection(mCCDClass.getRangeTemp())`. The probe and AC monitor spinners are wired so that picking a device fills the port list. None of these views writes back to `mCCDClass`. Even the delta cooling checkbox listener only shows or hides the delta layout. Save sends `mCCDClass` as it came in, so everything typed on this tab is lost.

The other tabs write to the model as each edit is made, and I want this tab to match. I could instead read every view when Save is pressed. That would need the activity to reach into this fragment's views, and those views may not exist if the pager has torn the page down. Storing on each change keeps the model current no matter which tab is showing. I'll add two small private abstract helpers. One is a `TextWatcher` whose `afterTextChanged` hands the text to a `store` method. The other is an `OnItemSelectedListener` that hands over the spinner. Each field then needs only a few lines naming its setter, instead of eight nearly identical anonymous listener classes.

The hard part is numbers typed in stages. While someone clears a field or starts a negative value, the text is briefly "" or "-", and `Float.parseFloat` throws on those. The watcher will catch `NumberFormatException` and skip the store, so the last whole value stays in the profile until the text parses again. The label setter never throws, so it always stores. Each watcher is attached after `setText`, so filling the field at startup does not trigger a store.

Spinners report their selection once after layout, even when set with `setSelection`. That first report only stores the value that is already there, which does no harm. The range is stored as `(short) getSelectedItemPosition()`, which fits the existing note that the stored range is a 0-based index into this spinner's entries. Each port spinner stores `(String) getSelectedItem()` into `setInternal`, `setExternal` or `setAcMonitor`. I should check that the port adapters really hold Strings. I also need to check that the `onNothingSelected` listener just above each port spinner belongs to the device spinner and not the port spinner. Otherwise `setOnItemSelectedListener` would replace it. The delta checkbox handler will also call `setDeltaEnable((short) (b ? 1 : 0))` before toggling visibility.

The other tabs have a related gap. When a device is set back to "None", its port list becomes empty. An empty spinner selects nothing and does not report that, so the row's port listener never runs its blank branch and the old port is saved. This affects the override inputs, fans, and the aircon power, failure and probe port spinners. In each place, after resetting the selection, I'll call the port spinner's listener directly with position -1 when the list is empty.

The Robolectric climate control test should cover the whole round trip. It should edit the label, a numeric field, the range and the delta settings on Config. It should set a row on another tab to "None", press Save, and reload the list. The first row should then show the new label, so `openProfile` needs to take the expected label instead of assuming "Shelter". The saved profile should carry the edited values, and the "None" rows should be cleared. A further check could type a partial number such as "-" and confirm the stored value stays the same.